The main screen's suspending blocks (the one that writes an outcome into the view model's UI state and the one that pops navigation to root) should rely on the standard Kotlin coroutine runtime for the suspension marker and for rethrowing a failed resume. That way they behave like every other coroutine.

Today `UpdateStateContinuation.invokeSuspend` takes its suspended marker from `suspension.SuspendState.COROUTINE_SUSPENDED`. It checks the resumed value with `CommonUi.throwOnFailure` before reading `Outcome.value` and updating `uiState`. Neither helper is the runtime's own. The suspension marker has to be the exact object the coroutine machinery compares against. `throwOnFailure` also has to recognise the runtime's failed `Result` representation. If the project helpers differ, a failed resume probably slips through and gets written into state as a value. I am switching to `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. I am not adapting the helpers, because the whole point is to share one definition with the runtime.

`PopToRootContinuation` gets the same treatment, so navigation only happens after a successful resume. The `CommonUi` import stays, and whether anything else in the file still uses it needs a look. A test should resume the block with a failure and check that it throws and leaves `uiState` untouched. A second test should check that a successful outcome is written.